Posting a class feed doesn't line up with how the rest of the app now reads the session and server replies. It should take the garten id from the login data and read `result`, `data` and `message` from the JSON body of the response, so posting works.

Right now `submitFeed` takes `gartenid` from `getUserSession().getUser().getData()`. In `onSuccess` it hands the whole `Response<String>` to `JsonWrapper.wrap`. The presenters are moving to `JsonWrapper.parse` on the callback value cast to `String`. The reply fields live in the body text, so wrapping the response object probably doesn't read them the intended way. I'll parse `response.body()` instead, to match the presenters. I won't keep a `wrap` path just for this screen.

For the garten id I'll read `getLogin().getData().getGartenid()`. The login data is probably where the session keeps that value now. The rest of the request stays the same: `classId` from the session and the trimmed text.

Edge cases still need a look. If the user isn't logged in, `getLogin()` may return null. If the body is empty, how `parse` behaves is unclear.

A test should check two things:
- the request sends the login's garten id;
- a stubbed body carrying `result`, `data` and `message` gives the right `showId` and message.